After a quick repair finishes, the retouch screen should still get its redo and undo buttons updated through the render cache's current callback. The dispatch code still talks to the cache's old listener API, so probably it no longer builds and the button states stop tracking the history.

Right now, when a quick-repair result comes back, DispatchTask checks whether the RenderCache history is empty. If it is, it tells the cache's listener to disable redo. It then adds a new ItemEntry for the repaired image, calls update, and tells the listener to enable undo. Each call is null-checked and cast to RetouchResultCallback. RenderCache now exposes a `callback` field of a different interface type, and RetouchResultCallback implements that interface. Its two methods are onTaskFailed, which sets redo availability, and onTaskSucceeded, which sets undo availability. The old field and method names are therefore stale here.

I will switch both call sites to the new field and type and map them by meaning rather than by name. Redo-disabled maps to onTaskFailed(false) and undo-enabled to onTaskSucceeded(true). The names are unclear, so their doc comments guide the mapping. I will not add an adapter that keeps the old names, since that would keep two APIs alive.

The ordering stays as it is: the emptiness check runs before the add, and the null checks remain. Other users of the old listener probably need the same update and still need a look. A test should pin down three cases. With an empty history, redo is disabled and then undo is enabled. With a non-empty history, only undo is enabled. With a null callback, nothing throws.